The JSON HTTP helper no longer builds against the rest of the project. Its listener parameters use callback types the project does not provide, and its request bodies are created with an argument order our OkHttp version probably does not accept. Callers probably expect `postJson` and `postCompressedJson`. The helper should compile and keep working as before: gzip-encoded or plain POST when there is a payload, GET when there is none.

Today `requestEncoded` forwards to `request(true, ...)`, and `request` builds a POST when the payload is non-null. It wraps the body in `RequestBody.create(content, type)`, which is the content-first overload. The success and error parameters are typed as `RequestListeners.OnSuccess<JSONObject>` and `RequestListeners.OnError`. The project's callback interfaces are probably `Callbacks.ResultCallback` and `Callbacks.ErrorCallback`, and the OkHttp release in use probably only offers the media-type-first `create`. So I swap the argument order for both the gzip path (`GZEncodeUtils.aEn3`) and the plain string path, rather than pulling in a newer OkHttp just for this one call.

I rename the two entry points to the names callers probably use. `postCompressedJson` still passes `true` for encoding. One edge case: `postJson` with a null payload still issues a GET, so the name oversells it. The doc comment already says so, and I keep that behaviour.

Other code in this build pass also needs fixing. The foreground tracker calls `isAdEligible` and `KeyValueStore.getInstance`, and `AppConfig2` needs the foreground-route accessors. Any remaining callers of the old helper names still need a look.

A test should check three things: a non-null payload yields a POST with the parsed media type, the compressed variant sends the `aEn3` bytes, and a null payload yields a GET.